In CalendarGridBuilder's per-day loop, several local variables have names that say nothing about what they hold. `popupParams` is the layout params for the day header button. `layoutAdd` is the day's column of appointments. `a1` is the number of sub-columns the day's appointments need. Someone reading the width logic has to trace each one back to learn its meaning. I want these locals renamed to describe their roles, so the header, column and width code reads clearly. Behaviour must stay exactly the same.

In this loop, for each day the code builds a header button, `daybtn`, along with a set of LinearLayout params. These are WRAP_CONTENT in both directions, but the height is then set to `R.dimen.date_btn_minHeight`. That object is called `popupParams`, yet nothing here involves a popup. The params are handed to `AddDayViewsRunnable` next to `daybtn`, so they are the header's params. Next the code creates a `DayLinearLayout` for the date and gives it the content description "dayCont" + i. That column is named `layoutAdd`. It is passed into `layoutDayAppointments`, which returns an int stored in `a1`. The width branch then uses `a1`. When it is 0, the day is empty, and `ApplyWidthRunnable` applies the fixed `oos_date_btn_minWidth` width to both the column and the header. Otherwise `SetWidthRunnable` sizes the header from that count, `minimWidth` and `btnMarginLeft`. The comment there already describes the count as sub-columns.

The problem is purely one of readability. The names look like leftovers from copied code, so a reader cannot match them to what they hold. I will rename them `headerParams`, `dayColumn` and `subColumns`. Those names match the existing comments, which talk about "header button", "layout" and "sub-columns". I am choosing not to extract a helper method or restructure the width branch. The goal is a pure rename with no change in behaviour, and mixing in a restructure would make the edit harder to check.

All three are method locals, so the rename stays inside this block. I need every use covered. `headerParams` appears at its declaration, at the height assignment and in the `AddDayViewsRunnable` call. `dayColumn` appears at its construction, in `setContentDescription`, as an argument to `layoutDayAppointments`, in `AddDayViewsRunnable`, in `ApplyWidthRunnable`, and in the two listener registrations inside `if(dayVisible)`. `subColumns` appears in the zero check and in `SetWidthRunnable`. The divider code after this block probably doesn't use any of these names, but I should confirm that, and also check that none of the new names clashes with another local or a field in the method.

The content description string "dayCont" + i must not change, because UI tests probably look views up by it. The order of the posted runnables and their arguments must also stay the same. The `R.integer.CALENDAR_LAYOUT_TYPE_SINGLE_COLUMN_PER_DAY` and `fillSlots` arguments stay as they are.

No new test is needed for a rename. The existing layout tests should still pass, especially any that find "dayCont" views or check header widths. An empty day should still get `oos_date_btn_minWidth` on both the column and the header. A busy day should still get a header width from its sub-column count, for example 308px for 3 columns at 100px with a 4px margin, as the existing comment states. If the build compiles and those checks hold, the rename is complete.